The network loaders have a `setToken` method and a `token` field, but the value is really what `ApiClient2.getService` gets to build the service, not an auth token. Auth tokens are passed separately per request. The name should say base URL so callers aren't misled.

In `ListLoader`, `setToken` stores a string in `token`. `loadList` (or whatever the load method is) then passes it to `ApiClient2.getService(token)` to create the `ApiService`. The actual request arguments, `file` and `id`, are passed on their own. Sibling loaders such as `ThreadLoaderImpl` and `SubscriberLoaderImpl` take a separate `token` or `requestToken` argument per call. That means the stored field is not the auth credential. It is the value the client is built from, so I am treating it as a base URL and renaming it `baseUrl`, with `setBaseUrl` in place of `setToken`.

I am renaming rather than adding a second setter, because keeping both names would preserve the confusion. The setter lives on the `ListLoadApi` interface, so the interface changes, and so do every other loader implementing a similar interface and every caller of `setToken`. Those callers are probably in presenters or DI setup. Behaviour must not change. A test should check that the value passed to `setBaseUrl` is exactly the one handed to `ApiClient2.getService`.